ItemSet and the classes and interfaces around it carry accessors and interface methods that nothing uses. Examples are ItemSet's getCatalog and getCategoryCache, ItemDataSource's getIds and getCatalog, and the members of IEntryQueue. This dead surface makes the API harder to read and maintain. It should be trimmed so only what callers actually use remains.

ItemSet keeps the catalog in m_catalog and the cache in m_categoryCache. It exposes both through getCatalog and getCategoryCache, and getCatalog exists because IItemSet declares it. I want to drop the getter from both the interface and the class together. Keeping the interface method would force the implementation to stay. The IEntry import in ItemSet is not needed either, since neither getter uses it, so it goes too.

associateCategoryCache still sets m_categoryCache. The field and m_catalog probably stay in use internally, so I keep them. ItemDataSource's getIds and getCatalog come out the same way. IEntryQueue loses addEntry, toDB, stats, release and the counters in Stats, along with the now-unused imports of AustinException and Writer.

Before removing anything I still need to search the whole project for callers of each method, including other implementors of IItemSet and IEntryQueue. The check that matters is that everything compiles and the existing tests still pass. Alongside this, the test setup that builds specs and catalogs is duplicated across several tests, and I fold it into shared helpers in TestDB.